SshHost is moving away from its old validation call and result type, and the direct tunnel configuration panel still depends on them. The panel must keep working as before: when the host settings are incomplete, return to its page, warn the user and focus the offending field.

Right now the check in DirectConfigPanel builds a fresh SshHost, fills it from hostSection, and calls host.validate(). That returns a ValidationResult. If it is not valid, the panel jumps to PAGE_ID when the check was started from another page. It then shows the message as a warning through Application2 and focuses the field that getFieldName() names. Because SshHost's validation now goes through getPersistenceMode(), which returns a PersistenceMode, this caller has to switch too, and the ValidationResult import goes away.

The new type still offers isValid() and getMessage(), so the flow stays the same. The field to focus now comes from getCaption(). The name PersistenceMode is unclear for a validation result, and I still need to check that getCaption() returns the same identifier hostSection.focusField expects, not a display label. Otherwise focusing silently does nothing. Other callers of validate() probably need the same update. A test should confirm that an invalid host returns false, shows the message and focuses the right field, and that a valid host returns true.